When the area/pincode/city lookup on the customer profile screen cannot reach the server, the user only sees a brief toast that is easy to miss. The failure should be shown in a dialog the user must acknowledge, the same way on every screen in the app.

Today both `onFailure` callbacks in `ViewCustomerProfile` for the `AreaPincodeCityCallBack` calls dismiss `p_dialog` if it is showing. Then they call `Toast.makeText` with the text "Could not reach the server, please try again." and `LENGTH_LONG`. The same toast is copied into many activities and fragments, so the wording and presentation can only change by editing each copy. I want one shared helper on `AlertDialogManager`, `showServerNotReachedToUser(con)`, and every failure path should call it. Keeping a local toast here would leave this screen out of step. Once both calls are replaced, the `Toast` import is unused and should go. I still need to check that `AlertDialogManager` resolves in this file, either through an existing import or the same package.

Both callbacks keep the progress-dialog dismissal before showing the message, so the order of the two dialogs stays the same. `con` must be an activity context, because a dialog cannot be shown from an application context. A failure that arrives after the activity has finished probably needs a guard inside the helper. A test should trigger `onFailure` and check that the progress dialog is gone, the shared dialog appears, and no toast is shown.